ICWebView only shows whatever content, type, color and font family it had the first time it appears. If any of these change later, the screen keeps showing the old text or styling, and only font size changes take effect. It should always reflect its current inputs. Mixed-content loading should also use the platform's compatibility mode instead of always allowing it.

Right now ICWebView wraps an AndroidView whose factory calls createWebView with content, type, fontFamily and color. The factory runs only once per view, and the update block only calls applyFontSize. So any later change to content, type, color or fontFamily is ignored, and the comment there already admits this for content, type and color. I could push reloading into the update block, but createWebView bundles all the setup. Reloading there would mean tracking the previous values so the page isn't reloaded on every recomposition. Wrapping the AndroidView in Compose's key(content, type, color, fontFamily) is simpler. When any of those change, the old view is thrown away and the factory builds a fresh one.

fontSize stays out of the key, so a font size change alone still goes through applyFontSize without rebuilding the view. fontFamily is nullable, and key handles null like any other value. The catch is that recreating the view loses its scroll and load state, which is fine because the content itself changed. I'll update the comment to match. While I'm in createWebView, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should check that changing content or color shows the new values, and that changing only fontSize does not recreate the WebView.